The Baidu splash adapter still sends its threading through the old utils.ThreadUtils helper. Other ad adapters, Baidu and ks alike, are moving to a single shared threading helper in the mediation adapter package. The splash adapter should follow them, so that every adapter schedules background loads and UI-thread work the same way and the old per-module helper can eventually be retired.

Today QfqBdCustomerSplash uses ThreadUtils.runInBackground to start loadSplashAd from load. It uses ThreadUtils.runOnUiThread three times: for sendBidResult in receiveBidResult after super has recorded the bid, for destroySplashAd in onDestroy after super.onDestroy, and for showSplashAd in showAd. The sibling Baidu video, full-video and native adapters, and the ks native adapter, are being switched to ThreadPoolHelper from ads.mediation.adapter, with execute for background work and postToMain for main-thread work. So the splash adapter is the odd one out. The fix is to swap the import and map each call the same way. I keep the same order around the super calls and the recordTick and getLabel calls, so nothing else about the lifecycle shifts.

One thing I need to check is whether postToMain runs the task right away when it is already on the main thread, as runOnUiThread probably did, or whether it always posts. If it always posts, showAd and onDestroy become asynchronous even on the UI thread. That is probably fine, since every call is already fire-and-forget and the class comment says the field is volatile because it is assigned on a background thread. The splash file uses no other ThreadUtils members, so the import can go. A test should check that load runs the Baidu request off the calling thread, and that show, destroy and the bid result all run on the main looper.